The services store imports the dependency injector under an alias, ServiceLocator, so the analytics lookup in the service-click tracking reads as if it used a different mechanism than the rest of the code. It should use the injector's own name, with no change in behaviour.

Right now the file imports app.di.Injector as ServiceLocator, and trackServiceClick fetches ServicesAnalytics through ServiceLocator.get. The alias hides that this is the same Injector used elsewhere, so readers may go looking for a separate service locator. Grepping for Injector usages also misses this call site. Dropping the alias and calling Injector.get directly is simpler than adding a typealias or wrapper, because the alias adds nothing. The call and its argument stay the same, so behaviour does not change.

I need to check that no other identifier in this file is already called Injector. If one exists, removing the alias would cause a name clash. Other files probably use the same alias and are being cleaned up alongside, and those still need a look. No new test is needed. Compiling the module and running the existing tests for ServicesStore's click analytics is enough to confirm the lookup still resolves.